The accessors that return the shopping bag have names that hide what they return: the app-wide one reads like a generic data store and the app instance's one like an "order state". The menu's store accessor and tip flag are also misnamed. Developers reading the address, menu and delivery-list screens misread what they touch. Rename these so each name says what it returns, with no change in behaviour.

In this activity every cart access but one goes through AppServices.getDataStore(). The screen reads the saved delivery address, checks the active store's delivery zone, and writes the chosen address back. The remove flow passes OrderAheadApp.getInstance().getOrderState() to the session. Both hand back the Bag (the other screens assign getDataStore() straight into a Bag variable), and getOrderState() probably returns that same object. The names suggest a persistence layer or a separate state holder, and that is the confusion. StoreMenu has the same problem: getRepository() returns a Store, and hasSlots() actually reports tipsAllowed().

I rename the accessors to getBag(), getStore() and tipsAllowed() across all callers at once. I am not adding the new names as aliases beside the old ones, because that leaves two names for one thing and the misleading ones keep spreading. This is a rename only. isEditing(), the canSaveToProfile() short-circuit and the result code 4 stay as they are. Other callers in files I haven't opened, including the tracker and PersistentBarView, still need a look so nothing keeps calling the old names. A successful build is the main check. A test should confirm that a delivery address set through the bag comes back unchanged from getBag().getDeliveryAddress().